The click listener shared by several bottom-sheet views calls sheet methods by unclear names: closeSheet for modes 0 and 1, and Z0 for every other mode. Readers cannot tell what each mode does. The calls should use descriptive names that match the rest of the bottom-sheet code, and behaviour must stay the same.

The listener switches on mode. Modes 0 and 1 both call closeSheet(true). Every other mode takes the sheet as a BottomSheetDialogFragment and calls Z0() on it. The opaque name Z0 means readers cannot see what the default branch does. The sibling observer and the click dispatcher are moving to the descriptive names setKeepOpenAndDismiss and dismiss, so this file should use them too. I rename the two calls in place. Mode 1 still duplicates mode 0, and I keep both cases rather than merging them, so each mode stays visibly tied to its branch.

The class comment and the inline comment on the default branch currently name closeSheet and Z0, so they change with the calls. I still need to check that setKeepOpenAndDismiss on the sheet exists with the same signature and behaviour that closeSheet had. I also need to confirm that dismiss() on the fragment does what Z0 did. A test should pin down two things: modes 0 and 1 call setKeepOpenAndDismiss with true, and any other mode calls plain dismiss.